The audio-record list in this fragment, and in its sibling audio fragments, is built on an adapter base class with the unclear name `a_2`. That class sits in a different package from the view holder its `convert` callback receives. Anyone reading or extending these fragments cannot tell what the type is. The adapter type should have a descriptive name that sits with its holder, and the list should behave exactly as before.

Right now the fragment imports `a_2` from `com.wenld.multitypeadapter`. It declares `audioAdapter` as `a_2<Media>` and creates it as an anonymous subclass with `(getActivity(), Media.class, R.layout.item_audio_record_layout)`. Its `convert` override already takes a `CommonViewHolder`. So the holder already has a readable name, while the adapter it pairs with does not. I want the adapter to be `app.recycler.CommonAdapter`, next to the holder. I could keep `a_2` and add a named subclass or alias over it instead, but that leaves two names for one thing. Renaming the type itself is cleaner.

The constructor arguments, the `convert(CommonViewHolder, Media, int)` override and `setItemViewCacheSize(50)` all stay as they are. Only the import, the field type and the instantiation change. Every fragment that uses `a_2` has to move at the same time, or the build breaks. ConfigZjdWy3, ConfigTaskDcwy, ConfigTaskWyxx, ConfigTaskAutoWyxx and ExternalSituation all need it. ExternalSituation still names its holder `e_2`, which has to become `CommonViewHolder` as well. I still need to search the project for any other remaining references. The check is that the project compiles and that the audio rows still bind, play and delete as before.